Several player and hero methods, used by the game menu and elsewhere, are named for something other than what they do. The "gold total" getter returns the skill point pool. "Add experience" changes gold. "Add gold" changes skill points. "Remove equip item" puts an item into equipment. The skill check "is advanced" really asks whether the skill is at its top level. Anyone reading the shop, sell and skill-upgrade code is misled about what gets charged or granted. I want every such name to state what the method actually does, with no change in game behaviour.

The calls in this menu do the right thing, but their names say otherwise. In deductPoints the value read through getGoldTotal is then clamped by writing 0 into stats[24]. That is the skill point slot, not gold. In the shop update, case 1 loops useCount times calling removeEquipItem, which grants the purchase, and then charges the price through addExp(-cost). Selling pays half the unit price times the count, integer-divided, through addExp. The skill-upgrade path passes the overshoot past the threshold to addGold before calling advanceRank, so that overshoot is skill points carried forward. The max-level guard calls isAdvanced, which returns true once getLevel reaches 4, the highest rank advanceRank gives.

I am fixing this by renaming, not by swapping method bodies to fit the old names. The bodies are correct and are already called with the right meaning everywhere. Moving logic between methods would put each call site at risk of a real behaviour change. So the targets are getSkillPoints, addGold for the current addExp, addSkillPoints for the current addGold, addEquipItem, equipItem for equipBagItem, and isMaxLevel. Since addGold is being reused for a different method, the order matters. The old addGold callers must move to addSkillPoints before addExp takes over the addGold name, or a gold grant and a skill point grant could get mixed up.

Other code calls these names too. The stage reward and endLayer call addExp. Projectile pickups and BagTest call removeEquipItem. Actor's kill handling calls interactWith, which becomes gainExperience. Hero's fields and helpers that are in the same state get clearer names as well, for example skillButtons, skillCooldown and initSkillButtons. Comments that name these methods need updating too: the initShopList doc comment and the overshoot comment in the skill upgrade. Any caller I have not checked yet still needs a search, so that no old name survives.

This is meant to change no behaviour, so the tests should pin the behaviour down. Buying with subMenu 1 should add useCount equipment items and take cost from gold. Selling 3 units priced 10 should add 15 gold. A skill at level 4 should trigger the max-level dialog. An upgrade past the threshold should carry the remainder into skill points and raise the rank. deductPoints should still zero stats[24] when the cost is more than the balance.